The answer-loading code in DoctorList still carries dead weight. An `index` counter is incremented while building the correct-answer text but is never read, and a field declaration ends in a stray double semicolon. The code should build the same text with this noise removed, so it is easier to read and stops drawing compiler and lint warnings.

In DoctorList, the loop that concatenates `arraylistforcorrectanswer` into `mainconcator` declares `int index = 1` and bumps it on every pass. Nothing reads it. The numbering users see comes from the earlier loop, which prefixes each entry with `(i + 1) + ")"`. So the counter can go without changing the output. The field declaration list that ends with `announcementis` also has a second semicolon. That is an empty declaration that compiles but is just noise. I'm fixing only these two things and leaving the logic alone.

The same cleanup runs across other classes: a redundant cast on `result`, bare `getIntent()` calls whose results are thrown away, an unused `PreferenceManager` lookup and its import, and a shadowing local for `id` in MenuActivity. There is nothing here to test beyond checking that the correct-answer text still reads "\n1)…\n2)…" as before and that the build stays clean.